One test in HymnsTest spells out android.media.MediaPlayer in full inside a generic type argument. The rest of the file uses imports, so this reads as noise. It should use the plain class name through an import, and the test's behaviour should not change.

The play-tune-on-start test in HymnsTest keeps the players the app creates in a mutable list. It types that list with the fully qualified android.media.MediaPlayer. Every other Android type in the file comes in through imports at the top, so this one stands out and makes the line longer than it needs to be. The fix is to add an import for android.media.MediaPlayer next to the other android imports and write the list as a list of MediaPlayer. The file already refers to ShadowMediaPlayer, but that is a different name, so the short name does not clash with it.

Nothing about what the test does changes. The create listener still adds each player to the same list, and the assertions stay as they are. The same kind of cleanup is going into the fragments, where a hymn is looked up once instead of twice. No new test is needed; the existing one only has to keep compiling and passing.